The shared view-layout helper class that many screens use (the about list, language selector, image and date option views, guest welcome view and others) has opaque, meaningless names for both the class and its methods. Calls like o_2.t0(16f) or o_2.o0(...) tell a reader nothing, so every layout file is hard to review and easy to misuse. The helper and its methods should carry descriptive names that say what each one does, and every caller should use them. Layout behaviour must stay exactly as it is.

The helper has a handful of static methods that build layout params, convert dp to pixels and style text. Every view here calls them through o_2. In this file, AboutListView uses o0 for the empty view's params and for the container's own params, and t0 for padding. It uses r0 for the RecyclerView's params. Nothing about those names says whether a method returns frame params, linear params with a weight, or a pixel value. That is the whole problem: the behaviour is fine, the vocabulary is not.

I am renaming rather than wrapping the old methods in new ones. Wrappers would leave two names for the same thing. Going by what each method does at its call sites, I'll use ViewHelpers for the class. Then t0 becomes dpToPx, u0 becomes dpToPxFloat, o0 becomes frameParams, r0 becomes weightedLinearParams, T0 becomes setFontWeight, S0 becomes setBold and L becomes appendColored. The class stays in the com.google.gson.internal package. Moving it would widen the change, and that can be a separate step. Arguments stay exactly as they are, including the trailing flag values such as 28 and 12 and the null height in LanguageSelector. That way nothing changes at runtime.

The risk is a missed caller. Every file that imports o_2 needs its import and calls updated: LanguageSelector, ImageOptionView, DateOptionView, GuestWelcomeView and the rest, which I still need to search for. The compiler will catch any leftover reference. No new behaviour needs testing. A build plus a quick visual check of these screens, confirming padding and margins are unchanged, is enough.